The news ticker test checks only what the user sees: the backend's channels shown as tabs, and the first channel's items listed. Nothing checks that opening the news ticker tab reports analytics. We want the test to also confirm two events. One is a screen view for the news ticker. The other is an event for the channel being shown. If tracking breaks silently, the product side loses visibility into how the ticker is used. The regions test needs the same kind of coverage for region changes.

Today the test starts the backend and builds MainActivity with the newsticker-enabling intent. It checks that the TabLayout holds "Top-Meldungen" and "Sport" and that three items are listed. It never turns trackers on, so any analytics the fragment fires would probably be swallowed or never recorded. Tracking could regress without any test noticing. The shared test helpers already offer trackersOn(), a firebaseSent record of sent event names, and idleUntil. The regions test is gaining the same pattern for "RegionChange", so I'll reuse those helpers here rather than invent a fragment-specific spy.

I need to call trackersOn() before the activity is built. If I call it afterwards, the screen event may fire while tracking is still off, and it would never show up. Events may also be sent asynchronously after the UI has settled. So I'll use idleUntil to wait for firebaseSent to contain both "NewsTicker" and "PresentNewsTickerChannel" before asserting. Checking right after the item count could be flaky. I'll use containsAll rather than an exact list, because other screens or startup may send events of their own and their order is not the point. I'll pass firebaseSent.toString() as the assertion message so a failure shows what was actually sent. I also need to import assertTrue.

What the test should pin down: opening the news ticker sends both the screen event and the channel-presentation event, alongside the existing tab and item checks. The class doc comment should say the screen logs both, too. The region test gets the analogous check that choosing a region sends "RegionChange".